The packaging-material response models are being reworked, and the category "select all" flag on each model is now named isCheckAll instead of checkAll. The vehicle plan screen still sets the old name, so it no longer builds. It needs to use the new name and keep the same select-all behaviour, so the unloading flow keeps working.

In VehicalPlanTwo the category flag is written in four places. setCheckedAllInCategory sets it true and setUnCheckedAllInCategory sets it false. The function that handles a single child toggle assigns isAllSame to mData[parentPosition]. The loop over every category assigns isAllSame to mData[i]. All four use checkAll, but the model's boolean property is now isCheckAll, which follows the usual is- naming for boolean properties. I am only renaming the property at these call sites. Keeping a second accessor under the old name would leave two names for one flag. The behaviour stays as it is: checkAll is still set true even when rows loaded by other users remain unchecked, as the existing comment says.

The view model also has to follow the same rework. It should reach the repositories through instance instead of getInstance(). It should pass showDialog instead of isBlocking. Its submit list now holds non-null elements. The adapter or the layouts probably read the flag as well, and they still need a look. A test should check three things. Checking a category sets isCheckAll. Unchecking it clears the flag. A child toggle recomputes the flag from its siblings.